Several Glide calls wrap their argument in a redundant cast, for example `(Context) mContext` in the home fragment and `(Activity) activity` in the comment adapter. These casts add noise and keep an otherwise unused import in place. They should go, and image loading should behave exactly as it does now.

In the home fragment, the red-packet dialog loads `homeHongBaoBean.getAlert_img()` as a bitmap through `Glide.with((Context) mContext)`. The cast is probably redundant, since `mContext` is most likely already declared as a type Glide accepts. It is also the only thing keeping `android.content.Context` imported. The comment adapter has the same pattern with `(Activity) activity`. So I'll drop the casts, let Glide's overloads take the declared type, and remove the `Context` import.

One catch: if `mContext` is declared as something more specific than `Context`, such as an Activity, overload resolution now picks `with(Activity)` instead of `with(Context)`. That ties the request to the activity lifecycle, just as `with(Context)` already does when it is given an Activity. This is probably fine, or even better, but I'll check the declared type and compile to confirm nothing is ambiguous. The other files with the same cast need the same cleanup. A test should only confirm that the dialog and the video poster still load their images.